Saving a trouble-removal photo can crash the fragment. This happens when the gallery does not accept the image, or when no thumbnail row exists for it yet. The save path should skip linking the thumbnail in those cases and not crash, because a photo taken on site must not bring the screen down.

Right now, after inserting the photo titled "事故处理拍照", the code takes the returned URI string sUri and parses the image id from the text after its last "/". It then runs a managedQuery for the MINI_KIND thumbnail with that image_id, calls moveToFirst without checking the result, and reads _ID from the cursor. If the insert returns null, the substring call throws. If the query returns null, the moveToFirst call throws; if it returns an empty cursor because the thumbnail has not been generated yet, the later getInt throws.

The fix is two early returns. The first returns when sUri is null. The second returns when the cursor is null or moveToFirst is false. Returning quietly fits here because the thumbnail link is optional bookkeeping, and the photo itself is already saved or was simply refused. I could force a thumbnail to be generated instead, but that is more invasive. Callers of this method probably need a check to make sure they don't rely on the thumbnail being linked. Tests should cover a null insert result and an empty thumbnail cursor, and should confirm that neither one throws.